In the hire web view screen, choosing to take a photo for a web upload field fails on newer Android versions. The app hands the camera a plain file path, which the system rejects, so the camera crashes or never saves the picture. The camera capture should work on current Android releases, and the photo should still come back to the web page's upload field as before.

Today the capture code builds a timestamped name like IMG_yyyyMMdd_HHmmss.jpg under SDPath, makes `photoUri` with `Uri.fromFile`, and passes that same file:// URI as `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. From Android 7 on, handing a file:// URI to another app throws `FileUriExposedException`. That makes the camera branch of the chooser unusable.

I want to keep the `File` in a local, `photoFile`, and give the camera a content URI from `FileProvider.getUriForFile` with the authority "com.zbhr.shoppingmallproject.fileProvider". I'm leaving `photoUri` as the file:// URI on purpose. The result handling probably reads or returns that URI to the web callback inside our own process, where file:// is still fine, and I don't want to touch that path. The authority string has to match a provider entry in the manifest, and its paths XML has to cover the directory SDPath points to. I still need to check both, because a mismatch makes `getUriForFile` throw. Some camera apps may also need write permission on the content URI. A manual check should take a photo on Android 7+ and confirm the file lands at SDPath and reaches the web page.